When the auction house talks to a VaultUnlocked economy, every balance check, deposit and withdrawal sends the wrong world identifier. The economy receives a debug-style description of the world object instead of the world's name. Economy plugins that keep balances per world, or that check the world argument, cannot match this string to a real world. So players may see the wrong balance, or money may land in the wrong account. The plugin should pass the player's actual world name, so that per-world economies work as configured.

In the VaultUnlocked hook, getBalance, deposit and withdraw each call the economy API with the plugin name, the player's UUID and a world argument. Where vaultCurrency is set, they also pass the currency. The world argument is built with player.getWorld().toString(). Bukkit's World has no contract that toString returns the name. In practice it gives something like a CraftWorld wrapper description. An economy that keys accounts by world name gets a string that matches no world. It probably ends up in an odd bucket, or it rejects or ignores the value.

The fix is to use getWorld().getName() in all six call sites: both the no-currency and the currency overloads of each of the three methods. I could pass the world's UUID instead, but the VaultUnlocked signatures take the world as a string. Economy plugins most likely compare it against world names, so the name is the natural value. I could also drop the world and pass an empty string to get a global account, but that would throw away per-world behaviour that server owners may rely on. Pulling the world lookup into a small helper is possible. With only three methods, though, a direct replacement keeps it readable and matches the existing style.

Edge cases: the comment notes that an empty vaultCurrency selects the overload without a currency, and that branching stays as it is. checkCurrencyAvailability runs before each call and is untouched. The BigDecimal.valueOf conversion for amounts also stays the same. Existing balances that were stored under the old toString-derived key would no longer be found by the new lookups. That is worth noting for server owners, but keeping the broken key is not an option.

The existing test reads the balance back with an empty world string after a deposit in "gems". It now needs to look up the balance under "world", the mock player's world name. That pins down that the deposit reaches the account for the real world name. A test covering withdraw and the no-currency path would be useful too. Other call sites that build a world argument the same way still need a look.